When a teacher taps refresh on the check-in screen while the time server cannot be reached, the screen loses track of the current time. The next location fix is then judged against nothing, so a teacher already inside the check-in area can be told they are out of it, or lose the sign button, just because one time request failed. A failed time fetch should leave the last server time in place. The screen should keep showing "已进入考勤范围" and keep the sign button enabled, and the time should only change when the server answers.

In `ModuleTeacherCheckActivity`, `toDayTimeHourMin` drives every late, early and time-window check. At three places (the refresh click, the second click branch and the block before the longitude/latitude check) a new Thread calls `Utils.getWebsiteDatetimeHourMin()` and writes the result straight into the field. Only then does it post a message with what=1 to `handler`. When the server is unreachable, that call probably returns an empty or null string. The worker thread overwrites the last good value with it, and the next check runs against a blank time. The field is also written off the main thread while the main thread reads it.

I will keep the result in a local `hourMin` and send the message only when `TextUtils.isEmpty(hourMin)` is false. The field then changes only through the handler on the main thread. I could instead keep the assignment on the worker and fall back to the old value when the fetch is empty. That would still leave a cross-thread write, so I prefer moving ownership to the handler. I still need to check that the `handler` branch for what=1 really assigns `toDayTimeHourMin` from `msg.obj`. If it only refreshes the UI, I must add that assignment there, or the field will never update. I will also update the field's doc comment. It should say the time is fetched on a worker and set on the main thread only when the fetch succeeds.

A test should open check-in and wait until `button_sign_tch_check` is enabled. It then stops the API, clicks `textView_refresh_sign`, and idles the main looper long enough for the next fix to be evaluated. It should assert that `textView_no_sign` still reads "已进入考勤范围" and that the button stays enabled.